The web panel inside a sheet has fallen out of step with the sheet window that owns it. It still asks the window's button styles for the scheme and port when resolving internal "@" pages, and it sends double-click notices through an outdated call. Internal pages should load from the same protocol and port the window uses for commands, and double-clicks on a link should still reach the server.

Today, for a name starting with '@', navigate builds the base URL from Settings.secure or owner.styles.scheme being "https", then appends owner.styles.port. The hyperlink listener builds a "DCLICK:IDN=…:DSC=…" string and passes it to owner.send with flags 0 and no wait. The owning ButtonController now keeps its connection details in a separate server object with protocol and port, set from Settings.secure and the port it was started with. It sends commands through sendCommand(cmd, flags, wait), which builds the URL from that same object. styles is now just a ButtonStyle for colours and font. So the web panel has to read owner.server.protocol and owner.server.port, and call sendCommand with the same arguments as before. Keeping wait false still means the reply is dropped, as it was.

I am keeping the edit narrow. I am not duplicating URL building, even though commandUrl exists; it prefixes a random number and is meant for commands, not page paths. One thing still needs a look: sendCommand catches its own exceptions, so I must check that the surrounding catch of IOException still has something in its try block that can throw it. A test should load an "@" page under an "https" protocol with a non-default port and check the resulting URL. It should also check that a double-click sends the exact DCLICK text.